When the interstitial ad is closed, the activity schedules an ad reload after a random delay of several minutes. If the activity is destroyed before that delay runs out, the pending reload still fires and tries to load and show an ad on a dead activity. Once the activity is destroyed, no pending reload should run.

Right now the reload is scheduled with a fresh `new Handler().postDelayed(...)`. The delay comes from `new Random().nextInt(5) + 5`, which the comment describes as 5 to 9 minutes. Because the handler is created inline and never kept, nothing can cancel the posted Runnable. `onDestroy` only calls `super.onDestroy()`, so the callback outlives the activity. When it fires, it probably loads and shows the interstitial against a finished activity and keeps that activity referenced until then.

I'll keep one `Handler` as a field, `mHandler`, and post the reload through it. In `onDestroy`, before calling super, I'll call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending posting, including several reloads if more than one was queued, so I don't have to track the Runnable separately. The alternative of checking `isFinishing()` or `isDestroyed()` inside `run()` would still leave the activity pinned for minutes. A test should destroy the activity while a reload is pending and verify that no ad load or show happens afterward.